The "last not-answered question" lookup is written twice: once inline in Repository's question-loading path and again in QuestionRepository. The two copies can drift apart. I want one shared definition so both places always agree on which question ID gets saved, with unchanged behaviour.

Right now, after caching a loaded page, Repository loops forward over `questions` and overwrites `lastNotAnsweredId` every time `getUserAnswers()` is null. It ends up with the highest-index unanswered question, or null if every question is answered. QuestionRepository already has `findLastNotAnsweredQuestionId`, which scans from the end and returns the first unanswered one it meets. That gives the same answer. It also returns null for a null list, and probably null after the loop when nothing matches. The only thing stopping reuse is that the method is private and tied to an instance.

Its body uses only its argument, so I'll make it `public static` and call it from Repository. I won't build a QuestionRepository instance or copy the logic a third time. Existing calls inside QuestionRepository still compile against a static method. The null guard never fires here, because the caller already requires a non-empty list. A test should cover several cases: a mixed list returns the last unanswered ID, a fully answered list returns null, and empty or null input returns null.